After logging out, the next person to sign in is taken back to whatever list the previous user last had open (for example, Photos) rather than to All files. A sign-in that follows a logout should always start at All files, so one user's last view never carries over to another account.

Today UserManager.logout removes the current account through the AccountManager and clears library data through LibraryManager.clearAll, but it leaves the user preferences alone. The last opened fragment is probably kept in UserPreferences and restored on the next start. So when ann opens Photos and logs out, bob's session reopens that list. The fix belongs at logout: I'll inject UserPreferences into UserManager and reset the last fragment with setLastFragment(""). Handling this at sign-in instead would mean telling a fresh login apart from a normal app restart, which is more fragile. UserManager$$InjectAdapter needs a matching binding so the new member actually gets injected.

The test in BrowseTest should sign in ann, choose Photos, and log out through the action_logout menu item. It should then sign in bob and check that seven rows are listed and that "All files" is on screen.